The entry store now lives in app.db with a different API, and the journal entry repository still calls the old app.store methods, so it no longer builds. Port it to the new store, keeping behaviour consistent with the group and group-entry repositories being migrated alongside it. Callers need a way to read every entry and to ask whether encrypted entries exist. The timestamp operation should stamp updatedAt on every entry rather than delete old rows. The server refresh entry point goes away.

Today SyncedItemRepository imports EntryStore from app.store and calls deleteById, getAll, findById, getAllEntries, upsert, observeAll and deleteOlderThan. It also calls update(id) with a receiver lambda that reads the row as this. The public surface includes fetchAll, refresh (which calls fetchFromServer) and removeItem, which passes a cutoff in epoch milliseconds through toEpochMillis. The store has moved to app.db and its methods are named differently. The sibling repositories in sync2 are moving the same way, so I want this one to match them.

Most of the port is a rename: deleteEntry, findEntry, saveEntry and entriesFlow. The update callback now receives the row as a parameter, so applyUpdate takes it instead of this. I keep the existing read of ntpManager.isOnline() before the update block, so every write inside the block sees the same value. parallelMap becomes an extension call on the list, matching StampedItemRepository. Some store method names are unclear to me, namely getSize, getTotal, hasLimit and updateLimit. From how they are used, getSize and getTotal must return rows that EntryMapper.toItem can map. I'll check their real return types and meaning in the store before relying on them.

The behavioural changes need care. removeItem no longer deletes anything. It stamps updatedAt on every entry with the timestamp, converted through toEpochMilliseconds, in line with setEntryTimestamp and setGroupTimestamp in the other two repositories. I'll update its doc to say that, since the name still suggests removal. refresh goes away along with its server fetch, and the note on sync that pointed at refresh goes too. In their place, hasEncryptedEntries mirrors StampedItemRepository. fetchAll becomes getAllEntries, so every caller of fetchAll and refresh needs updating, and anything that expected removeItem to prune rows needs a look.

A test should pin down several things. After removeItem, the row count is unchanged and every entry's updatedAt equals the given timestamp. save stamps once per call. findItem returns null for an unknown id. observeItems emits the mapped entries after a save. hasEncryptedEntries reflects the stored encryption state.